Clean up a few redundant constructs in the Java side of the online/IAP bridge: a needless final copy of a local before a switch, a toString() called on a value that is already a String, and a qualified this where plain this suffices. Behaviour should stay the same. The aim is readability and quieter lint.

In PiGameOnline the UI state handler copies iTempUiState into a final local, value, and then switches on it. The copy does nothing: a switch can take the variable directly. The Runnables posted through smHandler do not need the value either, because the switch has already picked the case before any of them runs. Separately, when reading the HTTP last-modified time, the code calls toString() on the result of sdf.format(lastModified). That result is already a String, so the call only adds noise. In PiGameOnlineIap2, nativeIapInit is passed PiGameOnlineIap2.this from the constructor. Plain this refers to the same object there, so the qualified form is not needed.

I drop the local copy, the extra toString(), and the qualifier. I don't do any broader rework, such as making the date formatter static or changing its locale, because that would change behaviour. Every case of the switch should still be reached the same way as before. The mod string should format the same, and native code should still receive the same instance. This needs no new tests beyond checking that it still compiles and the existing behaviour holds.